The Robolectric tests break depending on the order they run in. Area data and the tutorial manager outlive the test that set them up, so a later test sees stale state, such as a tutorial that looks already finished. Each test should start clean and pass alone or in the full suite.

The tutorial test skips the tutorial for a Harbin area and expects the skip to stick. NoviceTutorialManager is a process-wide singleton from getInstance(), and it holds a userGuidePrefence field built when the singleton is first made. Under Robolectric each test gets fresh preferences, but the singleton keeps the object from whichever test created it. So this test probably reads and writes another test's guide state. Cached area data also probably leaks between tests. I plan to call a shared area-cache reset at the start of every affected test, then use reflection to set a fresh UserGuidePrefence on the manager.

Reflection is clumsy. A real reset hook on the manager would be cleaner, but it would change production code just for tests, so I am keeping the fix in test code for now. The test does not care about the manager's other state. The reset helper, AreaCacheReset, has to exist and be reachable from these tests; it still needs a look. The other server-backed tests get the same reset in their @Before. Their fixed-count wait loops become 60-second deadlines, so slow machines no longer time out early. The test should pin down that skipping marks the tutorial finished for good, whatever ran before it.